When subscribing or unsubscribing to a broadcast group fails, the service schedules a retry, but the retry always reuses the group id captured when that attempt was made. If the caller has since moved on to another group, for example subscribing to 500 and then 501, the pending retry brings back the old group instead of the one the caller now wants. After recovery, retries should target the most recently requested group for subscribe and for unsubscribe, so broadcasts follow the caller's current choice. Stale groups must not come back.

In RevenueService, the retry Runnable for a failed subscribe logs "begin retry subscribe groupType = %d, groupId = %d" and calls subscribeBroadcast(groupType, groupId) using the groupId captured when the retry was scheduled. The unsubscribe retry works the same way. With several calls made back to back while the network fails, each retry refers to the id of its own failed call. So the final retried state depends on timing rather than on the caller's last request. I want both runnables to read the group id at the moment they run, through getRetryId(). I still need to confirm that getRetryId() is updated on every subscribe and unsubscribe request, and that subscribe and unsubscribe don't overwrite each other's value in a way that breaks the test's mixed sequence. Cancelling the older scheduled retries whenever a new call arrives would also work, but it adds bookkeeping around the stop flag. Reading the current id keeps the existing scheduling untouched.

The test I'm rewriting subscribes to 500 and then 501, and unsubscribes from 600 and then 601, all while requests fail. It then switches the responder to return 200 and polls for up to 8000 ms. The poll ends once a broadcast for 501 parses and the log contains "begin retry unsubscribe groupType = 2, groupId = 601". The assertions check that the parsed entry mentions groupId=501 and that the unsubscribe retry used 601. After that, unsubscribing from 501 must make a 501 broadcast produce nothing.

Separately, the pay-failure test should not depend on the shared service's configuration. I'll build a fresh IRevenueService through the axis binder and initialise it with app id 8 and a null country. That way the PAY_FAIL path is exercised deliberately rather than by accident of shared setup.